The sample REST controller's GET "download" endpoint takes a file name but does nothing with it, so clients get an empty response. It should return the stored file's bytes, so that a file uploaded through the sample API can be fetched back by the name the upload returned.

Right now `down(String file)` in `SampleRestController` is an empty stub. A request to `/sample_rest/download?file=...` succeeds but writes no body. The new `uploadAndDownload` test uploads "hi" as a.txt, takes the returned name ending in ".txt", and expects the download to return "hi". That can only pass if the endpoint actually streams content.

I'll add an `HttpServletResponse` parameter and write the result of `FileSystem.download(file)` straight to the response output stream. For the lookup I'll use the static `BeanFactory.getBeanByType(FileSystem.class)` helper rather than field injection, following how this helper is meant to be used across the project. The method declares `throws Exception` because `download` does. One edge case: `getIfAvailable` returns null when no `FileSystem` bean exists, and that would fail with an NPE. I'm leaving that as is for now, so the test pins down only the round-trip content.